The "Alles löschen" confirmation dialog has an inner window listener class called `Window`. Inside the dialog this hides AWT's own `Window` type, which makes the code confusing to read and blocks plain references to the real type. Please give it a distinct name that matches the dialog's other listener, `SymAction`.

In `addNotify` the dialog sets a default title if none is set. It returns early when `buttonYes` already has action listeners. Otherwise it creates an instance of the inner `Window` class, registers it with `addWindowListener`, and wires `SymAction` to both buttons. Because the inner class is named `Window`, any unqualified `Window` in this dialog resolves to the adapter rather than to AWT's class. That is a trap for anyone editing the file later. I am renaming the class to `SymWindow` so it sits beside `SymAction` in the same naming scheme, and renaming the local variable to `aSymWindow` to match. Qualifying every use of the AWT type would also work, but it leaves the trap in place.

The behaviour must not change. The `windowClosing` body stays the same, including its check that only this dialog's own closing counts and is answered like "no". I still need to search the file for any other reference to the old inner class name. A test should check that closing the dialog still acts as "no" and that calling `addNotify` twice does not register the listeners twice.